In SwitchButtonView, the code that sets bold or normal typefaces on teachButton and manageButton when the selection changes stores some typefaces in throwaway local variables named tf2. This makes the two selection branches harder to read. Inline those values so each typeface assignment is a single plain statement, with no change in behaviour.

When boldSelected is true, the selection code picks typefaces with Typeface.defaultFromStyle. For index 0 it makes teachButton bold and manageButton normal. For index 1 it makes manageButton bold and teachButton normal. Every typeface goes through a local variable, tf or tf2. The tf2 locals are used once, right on the next line, so they add noise and an unclear name and nothing else. I will pass the defaultFromStyle result straight to manageButton.setTypeface in both branches.

I am leaving the tf assignments for teachButton alone in this step. Inlining those too would be more uniform, but the goal is only to drop the tf2 temporaries, and I want to keep the edit small. Behaviour stays the same because defaultFromStyle is called with the same style arguments as before. Backgrounds and the SkinFacade call are not touched. A test could check that after selecting each index with boldSelected on, the selected button is bold and the other is normal.